Map coordinates are still typed as the older common.GeoPoint in the Web Mercator projection helper, while the rest of the driver code now works with app.api.Point2. Polygon rings and point comparisons should use one point type, so the helper must accept Point2 directly.

In BaseHandler, the static extension GeoPoint.toPoint() projects a latitude/longitude pair onto the unit square. x is longitude / 360.0 + 0.5. y is computed with the usual log-of-sine Mercator formula. Callers such as DriverStateHandler iterate lists of points and call BaseHandler.toPoint for outer rings and holes, and PairFactory compares points through LocationUtils.samePoint. Because the code is moving to Point2 as the single coordinate type, keeping the receiver as GeoPoint would force casts or conversions at every call site. I could add an overload for both types, but that keeps the old type alive. So I change the receiver type and the import and leave the math as it is. Point2 exposes the same latitude and longitude fields.

Java callers reach this through @JvmStatic as BaseHandler.toPoint(point), so the DriverStateHandler loops need their element casts changed to Point2. The PairFactory cast needs the same change, and LocationUtils needs a samePoint that takes Point2. Any other GeoPoint users probably need a check as well. A test should confirm that projecting (0,0) still gives (0.5, 0.5), that latitude 45 with longitude 90 gives the expected values, and that the result matches what the old GeoPoint version produced.